The trip summaries refresh job creates its upcoming-trip-ids Maybe with the cryptic RxJava calls Maybe.x and Maybe.o. These hide what the code does. The call sites should use the real, readable RxJava 3 factory names, matching the rest of the codebase that is moving off such aliases.

In TripRefreshSummariesJob, the chain refreshes trip summaries and broadcasts success. Then, in the flatMap-like step, it returns Maybe.x(() -> extractUpcomingTripIds(list)) when refreshPrices is true and Maybe.o() otherwise. The names x and o say nothing. From how they are used, they are most likely fromCallable and empty: one wraps the lazy extraction of trip ids, the other makes the price update step get no item. I mean to call Maybe.fromCallable and Maybe.empty directly. The behaviour should not change. The callable still runs lazily on subscription, and when refreshPrices is false nothing reaches the updatePrices completable.

The other one-letter operators in this chain, such as D, i, t, z, s, E and G, are the same kind of problem. I am leaving them alone here so this step stays narrow and limited to the Maybe factories. Other files need the same rename, such as Maybe.x calls and Single.v/E becoming error/just. A test should check that updatePrices is called with the upcoming ids only when refreshPrices is set. It should also check that fromCallable returning null still completes empty without erroring.